Item classes such as DarkCoalItemItem, DarkAppleItem and TheDarknessItem expose their registered item under a field called `block`. That name is misleading next to real block classes like DarkGrassBlock and DarkDirtBlock, which also use `block`. Item classes should expose their instance as `item`. The dark trader's trade check and the tests need to refer to it by that name so that items and blocks can be told apart at a glance.

The random-trade procedure reads slot 0 of the player's open container and compares its item against a page-specific target. Page 1 compares against DarkGrassBlock.block. Page 2 compares against `DarkCoalItemItem.block`, and page 3 against `DarkAppleItem.block`. In each case it wraps the target in a new ItemStack and calls func_77973_b. The two item classes probably hold their registered Item in a field named `block`. That is why the procedure's comment says page 2 "needs DarkCoalItemItem.block". The name suggests a Block, and a reader could reasonably wonder whether the comparison is against a block item.

I'm renaming the field on the item classes to `item` and updating every reference. In this procedure that covers the two comparisons and the explanatory comment. DarkGrassBlock.block and the DarkDirtBlock.block writes into slot 1 stay as they are, because those really are blocks. I'm not adding an alias that keeps `block` alongside `item`. An alias would keep the ambiguity alive and invite mixed usage.

The comparison logic itself is unchanged. The stack is still built with a count of 1, slot 0 is still checked, and slot 1 still receives the playerTradeItem3 count. Other places that reference these fields need updating too. That includes the item classes themselves, TheDarknessItem, and DarkTraderGuiTest and TheDarknessItemTest, which build stacks from the item. Any other procedures or registries using `.block` on item classes still need a search. For tests, the page-two case should still produce DarkDirtBlock with the requested count when slot 0 holds `DarkCoalItemItem.item`. TheDarknessItem's use behaviour should be exercised through `TheDarknessItem.item`.